A local variable in the page-stack pop logic of SlugMiniProgramActivity is named `nextFraggment`, a misspelling. It makes the code harder to read and to search. It should be spelled correctly, in line with similar spelling cleanups elsewhere in the codebase. Behaviour must not change.

Inside the loop that pops `delta` fragments off `validFragment`, each pass removes `curFragment` at index `i` and fetches the fragment below it at `i - 1`. When `i == validSize - delta`, that lower fragment gets `computedTopFragmentLogic(false, true)`, because it is the one that ends up on top. The local holding it is spelled `nextFraggment`. It is only a naming slip, but it breaks grep for "Fragment" names and reads as careless. The same kind of fix is being applied across the project: `magin`, `ulrPath`, `paramInex`, `requestPrams` and others.

I only rename the local. It is declared and used inside this loop body and nowhere else, so no other reference needs updating. I leave the loop bounds, the clamping comment, the removal order and the single top-fragment notification exactly as they are. No test needs to change, because compiling proves the rename is complete.